In the service ticket work history, clearing the actual time in the "Time entry" dialog, or the time in the "Labour recorded" dialog, and pressing OK does not work. The empty field cannot be parsed as a number, so the edit never goes through. Users should be able to clear the field and press OK. An empty time, or one that is only a partly typed number, should count as 0: the dialog closes, the entry or line is kept, and saving the history stores 0 for it.

Right now `updateDataModel` in both `TimeEntryPanel` and `RecordedLabourPanel` passes the field text straight to `Double.parseDouble`. When `tfActual` or `tfTime` is empty or not a number, that throws `NumberFormatException` before any setter runs. The existing comments say so: the overtime and warranty flags stay unchanged too. The exception escapes the OK handling, so the dialog probably stays open, and the user cannot record a zero time by clearing the box.

I could reject the input with a validation message. I could also treat an empty field as "no value" and keep the old time. Both work against what users expect when they blank a field: they mean none, which is 0 hours. So I am adding a small private static `parseDouble` to each panel. It returns the parsed value, or 0 when `Double.parseDouble` throws. The overtime and warranty setters, and `fireDataChanged` in `TimeEntryPanel`, then run as before. One trade-off: text that is wholly non-numeric also becomes 0 with no warning. I accept that here. Both panels extend `WorkHistoryHeaderPanel`, so the helper could live there. For now I keep a copy in each panel so the change stays local, and I will update the comments to describe the new rule.

The test should pin down both dialogs. For a time entry, clear `tfActual`, press OK, and check that the "Time entry" dialog closes and the entry stays. For labour, edit the second recorded line, clear `tfTime`, press OK, check that the "Labour recorded" dialog closes, then press Save. The stored labour times for ST00001 should read 2.0 and 0.0, where the second line previously held 0.5.